View lookups across the app's activities, fragments and adapters cast the result of findViewById explicitly, which is redundant now that the call is generic and infers the target type. Lint flags these casts and they clutter the code; the lookups should read cleanly without them.

In BindPhoneActivity's setup, each view field (et_phone, tv_sms, tv_login, et_sms, rl_qr) gets the findViewById result through an explicit cast to EditText, TextView or RelativeLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and the IDE reports them as redundant. I drop the casts and leave the assignment targets and ids as they are. Behaviour stays the same because the field's declared type drives inference, and a wrong view type would still fail at runtime as before.

The same pattern appears in LoginActivity, YqActivity, EventActivity, BaseFragment, HomeFragment and DaysAdapter, including calls on an inflated view or convertView, so I clean them up together for consistency. I keep casts that are not on findViewById, such as the getTag() cast to ViewHolder. No test is needed beyond a successful compile and the screens still inflating.